The listing screens and fragments use bare literals where named values already exist. Intent extra keys are typed as strings that must match what the details screen reads. Colors are raw hex values, and the "no match" label uses the gravity value 1. A typo in a key silently breaks navigation, and the magic numbers need comments to explain them. The wanted outcome is the same behaviour, with every key, color and gravity written as a named value.

In NameSearcherFragment the row click flashes the row with 0xff444444, then sets it to Color.TRANSPARENT. It then starts MisteryDetailsNew with a literal "MISTERY_NUMBER" extra. The empty-result TextView calls setGravity(1), and a comment explains that this means CENTER_HORIZONTAL. The sibling activities have the same pattern. RegListing reads "ID_REGIONE" and CatListing reads "ID_CATEGORIA", and both write "MISTERY_NUMBER". Their comments warn that the key must equal MisteryDetailsNew.MISTERY_NUMBER. The real risk is that the sender and receiver keys drift apart with no compiler error. So I reference the constants on MisteryDetailsNew, RegionListingFragment and CategoriesListingFragment, and then the warning comments can go.

For colors I map only where the value is identical. 0xff444444 is Color.DKGRAY, 0xffcccccc is LTGRAY, 0xffffffff is WHITE, and 0x00000000 is TRANSPARENT. I leave Color.argb(1,255,255,255) alone, because it is not fully transparent. Gravity.CENTER_HORIZONTAL needs the android.view.Gravity import. Nothing here should change at runtime. A test should check three things: the intent launched on a row tap carries the id under MisteryDetailsNew.MISTERY_NUMBER, the region and category listings still query with the passed id, and the empty label stays centred in red.